AdComponent's provider-backed accessors and its injection method wrap every provider lookup in an explicit cast to the type the provider already yields. The casts are redundant noise that hides the real types and draws compiler or IDE warnings. The wanted outcome is the same behaviour without the casts, so the code is clearer.

In AdComponent, getAdsConfig returns this.adsProvider.get() cast to AdInventory. getInventory and the adUnit assignment in setAdsListener both cast this.consentProvider.get() to AdPresenter. The activity assignment casts this.activityProvider.get() to Activity. If these fields are typed providers, the casts do nothing and only add clutter. Before I strip them, I still need to check that adsProvider, consentProvider and activityProvider are declared with those exact generic types. If any of them is a raw Provider, dropping its cast would make that line fail to compile, and I would fix the field's type rather than keep the cast.

Behaviour does not change. Each call still reads the same provider, and the null checks and their order in setAdsListener stay as they are. It is odd that getInventory returns an AdPresenter taken from a field named consentProvider, but I leave that alone because renaming is outside this cleanup. A successful build is the real check. An existing injection test should still find activity and adUnit set to the provided instances.